The app passes several separate repository types around: ProfileRepository, SearchRepository, and AppRepository, which is sometimes imported from app.repository and sometimes from a bare repository package. Callers should receive one shared repository type, so that wiring stays consistent and one instance can serve every screen.

Right now LoginGatedToggle keeps a ProfileRepository in its viewModel field and takes one in its constructor, next to userId, context and the loggedInState holder. The search classes take a SearchRepository. The profile lambdas, feed loaders and theme list take an AppRepository, and the import for that type points at two different packages. So the same role is typed several ways, and whoever builds these handlers has to keep track of which repository each one wants. I want everything to use the single GarrafenRepository in app.repository. That is a type swap of the import, field and constructor parameter in each class. I am not adding an adapter or keeping the old types as aliases, because that would leave the split in place.

The field name viewModel stays as it is. Only its declared type changes, so reads of this.viewModel keep compiling as long as GarrafenRepository offers the methods these classes call. I still need to check that for the login and profile methods LoginGatedToggle uses. Every place that constructs LoginGatedToggle and the other handlers must now pass the shared instance. I should also see whether the old repository classes can be deleted. A test should check that the toggle still lets only a positive userId through to the repository, and that a zero or negative id shows the toast.